The customer fee rate and APR views sometimes show, or treat as real values, strings that are empty or the "--" placeholder. The checks for those strings do not work reliably, so the fee rate text view can appear even when the rate is blank or only a placeholder. Those values should be recognized regardless of where the string came from.

The binding compares customerFeeRate to "" and to "--", and customerAPR to "--", with the != operator. In Java that tests reference identity, not content. It only gives the expected answer when the value happens to be the same interned literal. A value that arrives from a server response, a formatter or a concatenation is a distinct String object, so the test reports "not equal" even when the content matches. As a result customerFeeRateNotEmpty, customerAPRNotPlaceholder and tvCustomerFeeRateVisible can come out true for blank or placeholder input.

I'm switching to content comparison and calling equals on the literal, as in !("").equals(customerFeeRate). Calling it on the literal instead of on the variable means a null value yields "not equal" rather than a NullPointerException, which keeps the current behavior for null. The existing null guard forces the flag to false afterward anyway. The dirty-flag gating stays as it is. A test should bind a freshly constructed "" and "--" (for example via new String) and check that the fee rate view is hidden, that a real rate shows it, and that null does not crash.